The main activity registers a broadcast receiver for the "close system dialogs" (home) intent and never unregisters it. After the activity is destroyed, the receiver is still registered with the application, so it leaks. The receiver should be gone once the activity is destroyed.

Right now the launch test checks the home-press path. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, idles the main looper, and asserts that the activity is finishing. Then it pauses, stops and destroys the controller and asserts that the music stopped. SleepingMainActivity.onDestroy only stops the BGM before calling super, so the receiver probably stays registered with the application after teardown. I'm adding unregisterReceiver(receive) in onDestroy before bgmStop. Tying it to onDestroy fits because the receiver exists for the activity's whole lifetime, not just while it is in the foreground. That means onPause would be the wrong place.

The test should pin both ends of that lifetime. I'll build the intent once and assert through the application's shadow that a receiver matches it before sending. After destroy, I'll assert that no receiver matches. The first check keeps the second one from passing without proving anything, which would happen if registration itself had silently stopped.